The ID-photo layout produces a wrong print. After framing a photo in the 3:4 frame and confirming, the two copies on the white sheet do not look like the frame. Each copy is blown up to the size of the whole sheet and stretched more in one direction than the other. The second copy lies over the lower part of the first, and both are cut off at the sheet's bottom and right edges. What is wanted is two complete copies, one above the other, each showing exactly what the frame shows at an even scale, with white sheet around them.

Today EditID allocates m_bitmapID at the full output size, imageWidth by imageHeight, the same as the sheet bitmap m_bitmap. It post-scales the PhotoView's display matrix by imageWidth over the view width and imageHeight over the view height, and draws the photo into that copy. It then pastes the copy twice at fixed offsets (183,45) and (183,578). The comment there even says the offsets do not scale with the output size and the copy is clipped past the right and bottom edges. The test pinned this behaviour. It read a copy pixel as canvas (x+300, y*8/9-200), and it expected the second copy to be cut at the bottom.

The cause is that the copy is sized like the sheet but placed like a small tile. A frame stretched to the sheet's proportions is also scaled unevenly, because a 3:4 frame does not match the sheet's shape. Each copy should be its own small bitmap of a fixed size that fits twice on the sheet. A copy of 400x533 does that. It starts at 183 across and ends well inside the width, and the two copies run from 45 to 578 and from 578 to 1111 down, so they meet without overlapping and stay clear of the bottom. 400 by 533 is close to 3:4, so scaling the view matrix by 400 over the view width and 533 over the view height keeps the scale nearly the same across and down.

One alternative is to keep the full-size copy and scale it down when pasting. That resamples twice and still carries the uneven stretch, so I would rather render the frame's crop straight into the 400x533 bitmap. Another is to scale the offsets with the output size. That does not fix the copy size itself. The sheet bitmap, the white fills and the two drawBitmap offsets stay as they are; only the copy's size, the post-scale and the comments change.

The test should follow the real on-screen state, not a hand-derived formula. I first drag the photo 54 px down inside pv_edit_id2, so the crop is not simply centred and a wrong mapping shows up. Then I build the expected mapping from the frame's display matrix. I invert it, pre-scale from copy pixels to frame pixels by the frame size over 400 and 533, and shift by half the photo's width and height. That undoes the padding the canvas puts around the photo. I sample a grid across the copy and compare each point against both pasted copies.

The edge cases are sampling noise and the white padding. A helper samples the photo in a small neighbourhood around each mapped point and treats anything off the photo as white. Where the neighbours differ by more than a small threshold, it returns 0, and the test skips that sample. This keeps rounding at picture edges and colour borders from making the test flaky. To make sure the test is not passing on almost nothing, I assert that more than 500 points were compared and more than 200 of them were photo rather than white.

Finally the test still checks that s_isHeightLong is set. It also checks white at three points outside the copies: one to the left, one to the right and one below, at (150,600), (600,600) and (380,1150). That pins down that the copies are whole, placed at the stated offsets, and no larger than 400x533.